The error-details dialog runs an external command and shows its output. If that command writes a lot to standard error before it finishes its standard output, the dialog can hang and never show anything. The dialog should always finish collecting the command's output, showing standard output followed by any error output.

Right now ErrorIdMessageDialog starts the process for fCommandId and reads getInputStream line by line until EOF. Only then does it open getErrorStream and read that. Standard error is left undrained while stdout is read, so a child that writes enough to stderr fills that pipe and blocks. It then never closes stdout, and our readLine waits forever. That is a deadlock, and it freezes the dialog. Both streams need to be consumed at the same time.

I'll start a small thread that drains the error stream into its own StringBuilder while the current thread keeps reading stdout as before. After stdout reaches EOF I join the reader thread and append its buffer, so the message order stays stdout then stderr, as it is now. Merging the streams with ProcessBuilder.redirectErrorStream would also fix the hang, but it interleaves the two and changes how the exec call is made. If reading stderr throws, the thread swallows the exception so that standard output is still shown. A test should run a command that writes heavily to stderr and check that the dialog returns with both outputs, in that order.